The background modifier helper is called under several names across the UI code. Some call sites use `BackgroundKt.background`, at least one uses an opaque `BackgroundKt.b`, and some screens still take their shape from an unclear `gqk.a` field. This makes the layering of backgrounds hard to read and to search for. Every background call should go through one clearly named helper, with no change to how anything looks.

In this class, two modifiers are built through `BackgroundKt.background`. The first is the column modifier: the black background on `rectangle`, applied after the outer padding and before navigation-bar padding. The second is the close box: a 0.6-alpha `ColorScheme3.DEFAULT` fill on `rectangle`, applied after size and clip. Other files call the same helper under different spellings, `BackgroundKt.b` among them. I want a single readable entry point, so every call site moves to `Backgrounds.background`. The argument order stays the same: modifier, then colour, then shape. Renaming the existing class in place would be the other option, but it would still leave the `.b` alias in use.

Ordering is the main risk. The comments in this class depend on the background coming after the padding and the clip and before the inset. So I keep every nesting exactly as it is and only swap the outer name. In the sibling widgets file I also replace `gqk.a` with `RectangleShapeKt.getRectangleShape()`, which I expect is the same rectangle, though I should confirm that. The remaining call sites in files I haven't opened still need a search. A screenshot or modifier-chain test of the profile card and the close button should show identical rendering.